The Gx video training test only checks that the preparing screen's title ends with "次\n零基础跟练". A wrong training count in that title would still pass. The test also reads the course back from the training intent using a hard-coded "COURSE" key, not from the course the detail screen passed to the preparing screen. And it forwards whatever result the preparing screen holds without checking that it is the result the training returned. The test should state these expectations exactly.

Today the test takes the preparing intent started by the detail screen and builds VideoPrepareActivity from it. It then uses endsWith to check the tv_name text, which says nothing about the "准备开始第N次" part. Later it pulls the CourseBean out of the training intent with the literal key "COURSE" and checks that every item's download is STATE_COMPLETED. At the end it passes shadowOf(prepare).resultIntent straight to the detail screen, so if the preparing screen replaced or dropped the result, the test would only notice downstream, or not at all.

I'll read the CourseBean from the preparing intent under VideoPrepareActivity.COURSE once, before building the activity. That gives me trained_amount, so the title can be asserted exactly as "准备开始第${trained_amount + 1}次\n零基础跟练". The same course object then drives the download-state loop, which removes the magic string. This assumes the training screen gets the same course; probably that's true, but I'm no longer asserting it through the training intent. For the hand-back, I'll assert that the preparing screen's resultIntent equals the result given to it, then pass that same result to the detail screen. The assertion relies on Intent equality under Robolectric; it's probably reference identity, and that holds if the activity forwards the intent unchanged, but it's worth a check.